A job seeker who has not saved a resume yet cannot flip the "open to offers" switch or the phone-visibility switch on the My Resume screen. The id is missing, so the status post fails. The switches should work before the first save and simply keep their values until the resume is saved.

Right now setOff and setShow always post to the server, and the request calls Integer.parseInt(id). Only initInfo sets id, so when the seeker has no saved resume, id is null. That parse fails, and tapping sw_set_off or sw_isShow on a fresh resume breaks. The comment on setOff even states the requirement: id has to hold a numeric string. I'm not going to stop the switches from being tapped, or invent an id. The plan is to return early from both methods when id is null. The switch and the isOff/isShow fields keep the value the user picked, and it probably goes out with the first save. I still need to confirm that the save path sends those fields.

When id is set, nothing changes. A non-zero respCode still only shows a toast, and the new value stays. Both doc comments need rewording so they describe the missing-id case. The test signs in a seeker, opens the resume screen with no resume saved, and taps both switches. It should then assert that the screen shows "全面公开尽快求职" and "展示" without crashing.